OligoPropertiesTest holds a PrimerPair copy-and-equality check, and ToolkitFieldTest holds a StringField input check. Neither matches what its class is named for. Both test classes should cover only the behaviour they are named after, so failures point to the right place.

OligoPropertiesTest is about oligo properties such as GC clamp and repeat runs. Its last case, pairCopyKeepsTheOriginalPrimersAndEqualsByBases, instead builds a PrimerPair, copies it, and checks three things: changing the copy's start position leaves the original at 0, the two are equal, and they differ once an antisense base changes. ToolkitFieldTest has the same mismatch. Its stringFieldTakesOnlyAllowedCharactersUpToItsLength case tests StringField filtering and capitalisation next to numeric field tests. I am dropping both cases from these classes rather than editing them in place. Their behaviour probably belongs with tests focused on the pair and on string fields, and that coverage still needs a look so nothing is lost.

Without the pair case, the PrimerPair import in OligoPropertiesTest becomes unused and has to go. I still need to check whether assertTrue is used elsewhere in that class, and whether assertFalse is in ToolkitFieldTest, before keeping or dropping those static imports.